The order transaction info binding still refers to an unclear type, `c.q.w`, for the nine `OrderCreateViewModel` observables it watches. These include total part, free freight, income fee and the coin flags. The sibling order and wallet bindings are moving to the real `androidx.lifecycle.MutableLiveData`, and this one does not match them. Its field-change casts and local declarations should work against the same live-data type the view model exposes. The layout should then compile and rebind when any of those values changes, with the same results it gives today.

Right now `onFieldChange` switches on `localFieldId` 0 through 8. For each case it casts the incoming `Object` to `c.q.w<…>` with a String, Integer or Boolean type argument, then hands it to a matching `onChangeOrderCreateViewModel…` handler. Each handler checks whether `fieldId` equals `app.order.notice.BindingVariables._all`. If it does, the handler ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block: `0x1L` for total part, then `0x2L` and so on up to `0x100L` for freight part. Any other `fieldId` makes it return false. `executeBindings` also declares nine locals of the same `c.q.w` type, all starting as null, before it works out the values it pushes to the views.

The problem is the type name itself. It is unclear what `c.q.w` is meant to be. It is not the androidx lifecycle type, and the other bindings that change along with this one are dropping the same kind of names. `LayoutOrderCoinInfoBindingImpl`, `ActivityOrderMakeBindingImpl` and the wallet status binding all switch to `androidx.lifecycle.MutableLiveData`, and the `c.m` imports in the first two become `androidx.databinding` ones. As long as this file names `c.q.w`, it depends on a type that no longer lines up with what the view model probably hands back for these fields. That mismatch would break compilation, or break the casts at runtime.

I'll write `androidx.lifecycle.MutableLiveData<…>` out in full at every spot: the nine casts, the nine handler parameters and the nine locals. I won't add an import, because this file already spells everything in full, including `java.lang.String`, `com.brilelia.component.seller.makeorder.vm.OrderCreateViewModel` and the `BindingVariables` path. Staying with that style keeps the file consistent and avoids any clash with imports I can't see here. I could have chosen the wider `LiveData` type, since the handlers only use the parameter for its type and never read it. Still, matching `MutableLiveData` mirrors the coin-info binding. It probably also matches the getters on `OrderCreateViewModel`, though I should check those getters before settling on it.

Nothing about behaviour should change. The local ids, the dirty bits, the check against `_all` and the true/false returns all stay exactly as they are. The only difference is the static type used in the casts. Those casts are unchecked on the type argument, so a wrong element type would not fail at the cast. A wrong outer class, though, would still throw `ClassCastException` inside `onFieldChange`. That is why the observable registered for each local id must truly be a `MutableLiveData`. I'll look at the listener registration further down `executeBindings`, where the locals are probably filled from the view model, to confirm it does not still expect the old type.

Other things need the same treatment. Any remaining mention of `c.q.w` or `c.m.*` elsewhere in this class, such as the binding-adapter calls or the lifecycle owner, needs the same switch. The generated base class `LayoutOrderTransactionInfoBinding` also needs a look. Beyond that, I should search the project for other bindings that still use these short names, since the other layouts are being moved at the same time.

A test should inflate this layout with an `OrderCreateViewModel` and a lifecycle owner. It should then post a new value to each of the nine fields and check that the bound views update, which shows each local id maps to the right observable. A more focused check would call `onFieldChange` for each id with `_all` and expect true and the matching dirty bit. Calling it with a different `fieldId` should return false and leave the flags untouched.